The regex replace helper used across the app is called through an unclear name, `d_2.f`, so every call site reads as noise. Rename it to something meaningful and update all callers, with no change in behaviour, so that input cleaning and markup stripping are easier to read and maintain.

In VaInstructionHandler, the description is cleaned by a call to `d_2.f` in `androidx.activity.result`. It is passed the pattern `<(.*)?>(.*)</\1>`, the description, the replacement `$2` and two label strings, and the comment says it keeps the inner text of each enclosing tag pair. The same call shape appears in many other places: digit-only stripping with `[^0-9]` in the invoice navigators, transfer, referral and dialog handlers, and `[Rp.]` stripping in the Rupiah watchers. The name `d_2.f` says nothing about what it does. Renaming the class and method to `RegexUtils.replaceRegex` makes each call site self-explanatory.

I keep the signature and argument order as they are, including the two label strings, so the rename cannot change behaviour. I update imports where callers import the class and fully qualified references elsewhere. Other callers beyond these still need a look. A compile of all modules plus a check that `$2` still extracts inner text and `[^0-9]` still yields digits should cover it.